The photo viewer code carries misspelled and oddly cased names. These include a "currentPositin" parameter, a "toShowPhotViewModel" factory taking "phtos", a setter called "settAction1", an "OnViewTapListener()" method that looks like a type, and a capitalised "ScreenWidth" parameter. They make the code hard to read and search. The names should be spelled correctly and follow Java naming conventions, with no change in behaviour.

Right now ShowPhotoVModel.addShowPhotoData takes a parameter spelled currentPositin, stores it in mCurrentItem and passes it to setCurrentItem. It builds its item models through PhotoViewModel.toShowPhotViewModel. In PhotoViewModel, the tap handler field is tAction1 with setter settAction1, and the tap listener factory is OnViewTapListener(), capitalised like a class. The static factory's list argument is phtos, and setScreenWidth takes ScreenWidth. None of this is a bug, but the names are typos or break lower-camel-case, and tAction1 says nothing about what the field does. I'm renaming them in place rather than adding aliases or deprecated wrappers, since these are internal calls and a duplicate API would just keep the bad names around.

The public method renames ripple outward. The generated ItemShowPhotoImageBinding calls Data.OnViewTapListener(), so that call has to become onViewTapListener(). The layout expression that drives it probably needs the same update, or the next data-binding build will fail. I also need to search the project for other callers of toShowPhotViewModel and settAction1, and update the class Javadoc that names tAction1. Behaviour should be identical: same page selected, same locking when there is one photo. A compile plus a quick check that tapping a photo still reaches the action is enough.